The password-grant coroutine in the auth8 package still hands its token result to the continuation through an opaque helper, `b_2`, and declares the grant with a type argument that no longer fits. The code is hard to read and hard to maintain. It should deliver the issued access token, or the failure, to the suspended caller in a plain, readable way, matching how the valid-token coroutine is being cleaned up.

Right now `PasswordGrantCoroutine` builds a `PasswordGrantTokenProvider` and types it as `OAuth2ResourceOwnerPasswordCredentialsGrant<OAuth2AccessToken>`. It calls `configured.grantNewAccessToken(grant, Calendar.getInstance())` and then passes `b_2(continuation, 0)` to a method named `e` on the returned single. What `b_2` and its `0` argument do is unclear. Judging from the comment, it bridges the single's result into the continuation. I want that bridge written out directly: subscribe with a success lambda that calls `continuation.resume(it)` and an error lambda that calls `continuation.resumeWithException(it)`. That also means importing those two coroutine extensions and dropping the `Yk.b_2` import. I am doing the same thing in `ValidTokenCoroutine`, so both files follow one pattern and no opaque helper is left.

The grant type loses its generic argument. That probably follows from the grant class in the heimdall2 dependency no longer being generic, so I still need to confirm the non-generic form compiles. The code comment still mentions `b_2` and needs updating. Cancellation deserves a look: nothing here disposes the subscription when the coroutine is cancelled, the same as before. A test should check that a successful grant resumes the caller with the token and that an error surfaces as the thrown exception.